The contacts tests read the stored contacts by opening the app database themselves. They skip creating it first, so the store they read may not be prepared the way the screens prepare it. Each test class also repeats the same helper setup. Tests should read the store exactly as the app sets it up.

Right now the stored() method in ContactsTest builds a DatabaseHelper on the Robolectric application. It calls openDataBase, fills a list through getContactEntries, and closes the helper. It never calls createDataBase, so if the store does not exist yet, the read probably depends on whatever open happens to do. The NotesTest setup does call createDataBase before opening, so the two test classes already disagree on how they touch the store. I want a single shared path instead of copying the open/close sequence into every test. TestApi.inStore creates, opens, runs a Consumer<DatabaseHelper>, and closes.

Because createDataBase may throw, inStore declares throws Exception, so stored() has to declare it as well. Its callers probably need a look to confirm they also declare it. The list is filled inside the lambda, which works because contacts is effectively final. Once the helper is no longer built here, the RuntimeEnvironment import is unused and can go. The tests should still confirm that entries saved through the contacts screen come back from stored().